A `color://hsb/...` URI with a hue given in degrees resolves to the wrong color. For example, `color://hsb/120/1/1` should give pure green, but the parsed component is handed to `Color` unscaled. Numeric HSB components should resolve to the colors users expect.

In `ColorResolver`, the component parser checks a number against its range and throws an IllegalArgumentException when the value is out of range. It then returns the raw value `n`. For HSB, `Color.getHSBColor` takes fractions, so a hue of 120 is passed in as 120 instead of a third of a turn. That is the bug. The method already receives the component's maximum as `max` for the range check, so the simplest fix is to return `n / max`. A hue in degrees is divided by 360, and the components whose maximum is 1 come through unchanged. I still need to confirm how RGB components call this helper, because dividing by 255 there could break `new Color(r, g, b)` if it expects ints.

The test should pin down that `color://hsb/120/1/1` equals `Color.GREEN`. The existing rgb/rgba assertions, the background-hue case with its empty saturation segment, and the out-of-range hsb/400 rejection must keep passing.